The `@Field` annotations on the response fields (mailNo, cpCode, logisticsStatus, logisticsStatusDesc) wrap their one `@Field.Atomic` entry in array braces. This is noisier than needed and differs from the shorter form Java allows. The same pattern appears in other request and response classes. I want these declarations written the shorter way everywhere, with no change to names, aliases, types, field lengths or runtime behaviour.

Each field on `LpcPackPubQueryResponse` has a `@Field` with name, alias and type, plus `atomicSchema = { @Field.Atomic(fieldLength = ...) }`. The value always holds exactly one entry. Java lets a single-element array member omit the braces, and reflection then yields the same one-element array. So I can write `atomicSchema = @Field.Atomic(...)` directly. Readers of the annotation still see a length-one array with the same `fieldLength`.

I'm taking this route rather than reshaping `atomicSchema` into a non-array member, because existing readers probably index into the array. Changing the member's type would ripple into every consumer. The cleanup only holds where there is one `Atomic` entry; any field with several would keep its braces. Every field in this class has one.

The same edit belongs in the sibling classes that use the pattern. Examples are `LpcPackSearchResponse`, `DmsgCustomerTagRequest`, `DmpStarBillSendRequest` and `DeliveryInfo`. There, `atomicSchema` sometimes comes before `name`/`alias`, so the comma placement needs care. `serialVersionUID` stays as is. A test should read each field's annotation by reflection and check that `atomicSchema()` has length one with the expected `fieldLength`, e.g. "32" for mailNo and "16" for logisticsStatus.